Paginated point-of-sale lists add the "load more" entry in the wrong place. The last block of a multi-block result still gets one. Responses with no AD_ArrayOf_pdvlist element make the parser crash. Parsing should survive such responses, and the placeholder should appear only while more records remain on the server.

Right now the parser guards the array lookup with `nl != null`. But `getElementsByTagName` returns an empty NodeList, not null, when the tag is missing. So `nl.item(0)` is null and `hasChildNodes()` throws. I'll test `getLength() > 0` instead. The same null-check pattern sits in PdvListParser2, PrizeListParser, RecordParser, NewsListParser, MovementListParser and HostDataParser, and they need the same fix. Other parsers probably repeat it and still need a look.

The placeholder logic compares `pdvList.size()` with `recordCount`, the total. That fails for the last block. With 45 records and blocks of 20, block 3 holds 5 points, 5 is less than 45, so a bogus "N" entry appears. Before this block, `(currentBlock - 1) * recordsPerBlock` points have already been delivered. Adding `pdvList.size()` to that gives the running total, and the placeholder is added only while that total is below `recordCount`. An empty block still gets no placeholder.

Tests should pin down several things:
- a missing array tag parses without an exception;
- block 1 of 45 ends with 20 points plus the placeholder;
- block 3 has 5 points and no placeholder;
- an exact final boundary, where the running total equals `recordCount`, has no placeholder.